The view lookups in ContactsFragment's onViewCreated, and in several other activities and fragments, still cast every findViewById result explicitly. With current SDKs these casts are redundant, produce lint warnings, and clutter setup code. Remove them consistently across the app without changing behaviour.

In ContactsFragment.onViewCreated, when tmpContacts is still null, I look up the list, the search field and three tab TextViews, and cast each result to ListView, EditText or TextView. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. The lookups already assigned to View fields, such as searchContainer, vBtnCancel and notAllowed, have no cast, so the uncast form is already used in this method. Dropping the casts leaves behaviour unchanged, because each field's declared type still fixes the type.

The only risk is inference. A plain assignment to a typed field is fine, but a lookup used inline, where the type is needed for a method call, would still need a cast or a local variable. None of the lines here are like that. This should probably be done consistently across the other activities and fragments, such as RecentFragment, PaymentTabFragment, TransferBalanceFrag and FNRegistration. I also still need to confirm that compileSdk is at least 26. There is nothing new for a test to check beyond a clean build and the screens inflating as before.